Our screen tests stop at the launch screen. Nothing past login can be checked: the home tab with its greeting, credit notice and server sections, a book's detail, its description and chapter list, or what happens when a content key is unknown. A test cannot start already signed in, cannot reach list items that sit below the fold, and cannot tap a row by the text it shows. We need tests to open the main screen as a returning user would and then move through it like a person, so these journeys are covered and protected from regressions.

Today `Screens.launch` starts the SDK, builds the launch activity (or the activity a given intent names) and runs it through setup. `follow` launches whatever the last screen asked Android to start. From there tests can tap or type into views by id, wait for a navigation destination, and read every shown text through `texts`, which walks the view tree itself. That covers the start screen and not much more. Reaching the main activity would mean driving the whole login form in every test, and even then the helpers only find views by id and only among what is already laid out.

A real device does something at start that Robolectric does not: it creates the content providers the manifest declares. Some library code probably relies on a provider for its initialisation, and the deeper screens may need it. So `launch` should read the app's providers from the package manager with `GET_PROVIDERS` and create each one with `Robolectric.buildContentProvider`. `Screens` is a singleton that lives across tests, but Robolectric gives each test a new Application. So the guard has to compare the current application by identity against the one already set up. A plain boolean would skip the second test.

For a signed-in start I don't want to go through the login UI. Instead I'll ask `ApiImpl` to authenticate Alice the way a login would, put her refresh token in `PreferencesUtils`, and set the login method to `LOGIN_METHOD_EMAIL`. That is the state a past login leaves behind. Then launching the start screen restores the session and starts the next activity, which I follow and return as a `FragmentActivity` so callers can wait on navigation destinations. This exercises session restore too, which driving the form would not. A small `startedService` helper fits here as well. It waits for a started-service intent naming the wanted class and creates that service with a start command, as Android would. One edge case: it pops intents that don't match while it waits, so it suits tests that expect exactly that service.

To move around like a user, tests need to find views by what they show. I'll pull the tree walk out of `texts` into a private `shownViews` that skips hidden subtrees and lists a group before its children. `texts` keeps the same output and order on top of it. The new find-by-text helper waits until a shown `TextView` matches the text exactly. While it doesn't, it scrolls every shown `RecyclerView` down by half its height on each try. Half a height means a row can't be jumped over between checks. The tap-by-text helper then climbs from the found view through its parents to the first one with click listeners, because rows usually listen on the container rather than the label. If nothing up the chain listens, the cast of the root's parent fails, and the test breaks loudly rather than tapping nothing.

The limits: matching is exact, and only `RecyclerView`s get scrolled, so text inside a plain scroll view must already be on screen. The wait helper's timeout decides when a missing text gives up.

New tests should pin down these journeys. The home tab shows "Alice" in its greeting, the server's sections and a credit block. Tapping a home book opens its detail. "Voir plus" opens the description with the author, the reader and the ISBN, and back returns to the chapters. An unknown content key logs its error and leaves the detail list without an adapter and gone.